The tile filter maps pixels left of or above the tile region back into it incorrectly. When the distance to the region edge is an exact multiple of the tile width or height, the result falls on the right or bottom edge, which lies outside the region. Tiling should repeat seamlessly in every direction.

For x below viewPort.getLeft(), the code sets localX to viewPort.getRight() minus (getLeft() - x) % getWidth(). That works while the remainder is non-zero: x = left - 1 gives right - 1, which is correct. But when left - x equals the width or any multiple of it, the remainder is 0, so localX becomes getRight(). Right is exclusive, which the x >= getRight() branch confirms. So that pixel reads outside the tile, probably out of bounds or the wrong sample, and the wrap is off at every period boundary. The y axis has the same flaw with getTop(), getBottom() and getHeight().

I shift by one on both sides. localX becomes getRight() - 1 - (getLeft() - x - 1) % getWidth(). It now ranges over [left, right - 1]. It gives right - 1 for x = left - 1 and left for x = left - width. Y is handled the same way. The branches for x or y at or past right/bottom already map correctly. A test should check x = left - 1, x = left - width and x = left - 2*width, plus the matching y cases, and confirm every result lands inside the viewport.